The privacy popup in SettingFragment looks up its WebView, Toolbar and RelativeLayout with an untyped findViewById followed by an explicit cast. This is noisy and inconsistent with idiomatic Kotlin. The lookups should be typed directly, with behaviour unchanged, matching the cleanup being done in other fragments.

Right now the popup inflates R.layout.popup_privacy and fetches webview, toolbar and rlmainpopup through findViewById with the View type, then casts each with `as`. The cast adds nothing. The generic findViewById already returns the requested type, so I can pass WebView, Toolbar and RelativeLayout as the type argument and drop the casts. The same pattern is being cleaned up in VideoToAudioListFragment. There the nullable view-holder case keeps working because the typed call on a nullable receiver yields a nullable result.

Here the receiver `view` is non-null, so the results keep platform-typed, non-null usage as before. The only behavioural nuance is that a missing ID now fails at the first use instead of at the cast. That is acceptable because the layout IDs are unchanged. The Toolbar import should still be checked so it resolves to the same class the layout uses. A quick check should confirm the popup opens and themes correctly in both light and dark mode.